When a fight starts, the player's boxer is drawn wrong. The glove and body layers are stacked the wrong way round. The body layer can also show frames from the wrong sprite sheet, both at the start and after a saved fight is loaded. The boxer should look right when a fight starts, during it, and after a resume from a save.

In start(), bodyPose is set to 0 and then at once to 1, so armPose is never set. That is clearly a typo. The second assignment should give armPose the value 1. bodyAnimator also gets its frames without any sprite sheet chosen for it. After loading, the frames are rebuilt from the saved poses, but the sheet stays whatever it was before. Arm pose 6 is probably the uppercut and needs uppercutSheet, while the other poses use gloveSheet. The fix is to set the sheet on bodyAnimator in start() (gloveSheet) and on load (picked by armPose) before calling setFrames. This matches how the opponent now restores its sheet on load.

In render(), gloveInFront is true when gloveFrame >= bodyFrame. The branch for that case draws the glove first and the body over it. That is backwards, so I negate the condition rather than reorder both branches. A test should put a distinct glove sheet on a higher frame and check that its pixels win where the two layers overlap.